Failed parses are currently wrapped in a project-local failure holder. Other code may check for failures using the standard Kotlin result failure type, and then these outcomes would not be recognised as failures. Every spot that records or tests a caught failure should use that single standard type.

In MainActivity, parsing the query runs inside a try block. When a malformed escape in any pair throws, the catch block wraps the Throwable in a ResultFailure, and params becomes null only if parsed is an instance of ResultFailure. That holds together only while the producer and the checker agree on the class. CoroutineDebugUtils and ReauthSupport build failures the same way, ReauthSupport tests them the same way, and CoroutineDebugUtils passes its value to ResultUtils.extractThrowable. If that helper, or anything else, looks for kotlin.Result.Failure, a local wrapper would probably be missed and treated as a success value. The fix is to construct Result.Failure and instanceof-check Result.Failure at each site. Every site has to move together, because a mixed state breaks the match.

In this file the import changes from unnamed.ResultFailure to kotlin.Result. The behaviour to keep is that a malformed escape still discards the whole query, with params null, so no partial link is built. A test should feed a bad escape and assert that no link results. It should also parse a good query and assert that the kind and the copied params pass through. I still need to check whether ResultFailure has any remaining users before deciding its fate.